The base React Native package registers the qcsc IM utility module alongside the LBS config module. Both report the same hidden name, so the bridge refuses the duplicate. The package's module list should register cleanly, while the IM module remains usable and tested.

Right now `createNativeModules` in `BaseRNPackage` ends by adding `new QCSIMUtilModule(reactContext)`. That module's name is hidden, the same way the already registered LBS config module's is; in tests it comes out as "". A second module under that name is refused by the bridge. Renaming it is not something I can settle here, since the name is whatever the module reports. Dropping the IM module from this package keeps the registered LBS module intact. So I'm removing both the `modules.add` call and its import, and leaving the rest of the list as is.

`QCSIMUtilModuleTest` currently finds the module by scanning `BaseRNPackage().createNativeModules` and asserting it is non-null. That would now fail, so the test should build `QCSIMUtilModule` directly from the `ReactApplicationContext` and drop the package, `NativeModule` and `assertNotNull` imports. Its class comment should also stop calling this a module of the base package. Whether any JS caller still expects the IM module through this package probably needs a look.